In DownloadNotifier2, the setter for the notification's body text is misnamed. Callers pass in a plain sentence such as "please click here to help him". For one item it is shown as the content text, and for several items it is followed by "(n)". Yet the setter is called setCountTextResource, and the field behind it is called titleResource, even though a separate title setter exists. Anyone reading the call sites is misled about which resource becomes the title and which becomes the body text. The names should say that this resource is the content text.

Today DownloadNotifier2 keeps an int field, titleResource, which setCountTextResource fills. The item notification path reads it. With a single row in the cursor and a positive value, the string goes to builder.setContentTextStart. Otherwise the file name from LoadDataAccess goes there. With several rows, the string followed by "(" + total + ")" is used. The value never touches the notification title. Callers already set the title through setTitleResource, and they pass different strings to the two setters. So "title" in the field name is simply wrong, and "count" in the setter name only fits the multi-item case.

I will rename the field to contentTextResource and the setter to setContentTextResource, and update the inline comments to match. The behaviour stays exactly the same, including the "greater than zero means it was set" check. Because the public setter changes name, every caller must move with it. JustInTaskJob.notifyUserAssistance and the notifier code in ManageItemService both chain it. I still need to search the project for any other caller. A rename rather than a new method plus a deprecated alias seems fine here, since the known callers are internal. A test should confirm that a single item shows exactly the resource text, that three items show the text followed by "(3)", and that without the setter the file-name fallbacks still appear.